On the notifications settings screen, nothing happens when loading or saving the settings fails. The screen can stay stuck on its progress animation with no message. The user should see the error message. If no settings were loaded at all, the error view should replace the loading indicator.

Right now the fragment only observes the settings data, calling renderState and updateNotificationSwitch. The view model's state stream, _notificationsState, is never watched. So when the view model moves into ErrorState, FatalErrorState or NoSettingsState, the UI never reacts. The user sees either stale content or the animationView spinning forever. I'll add a second observer on that state, tied to viewLifecycleOwner like the existing one. ErrorState and FatalErrorState both pass their error to showError. NoSettingsState hides animationView and shows errorState, because there is nothing to render. Every other state falls through to Unit, since the data observer already handles content.

Observing the underscore-prefixed property looks like reaching into a private backing field. That probably deserves a look and maybe a public read-only counterpart. I'm leaving that aside here. Tests should check three things: each error variant surfaces its message, NoSettingsState swaps the progress for the error view, and other states leave the view untouched.